The tests keep separate copies of the "lay out a RecyclerView and read a row" helper, and the copies behave differently. MineTest measures with zero specs and indexes children directly, while CustomizeTest lays out against exact bounds and asks the layout manager for the position. We want one shared, dependable way to reach a row.

CustomizeTest has a private row() that measures the list at exactly 1000 by 2000, lays it out, and then asks the layout manager for the view at the given position. Its text() reads a TextView from that row. MineTest's private rowText() calls measure(0, 0), which gives UNSPECIFIED specs, and then takes getChildAt(row). That matches the adapter position only while every child is attached in order starting from position 0. Once the list scrolls or recycles, it can return the wrong view. The CustomizeTest version is the sturdier of the two, so I'm moving it into AppTestBase as protected static row() and rowText(). I'm not copying MineTest's approach.

CustomizeTest then drops its private copies and calls rowText(). Its click() stays where it is and uses the inherited row(). MineTest drops its rowText() and picks up the base one, which has the same signature, so its call sites stay the same. Its RecyclerView and TextView imports may now be unused and need a look. The existing assertions in both tests, such as "90" for durationEt, should still pass when they go through the shared helper.